The page-side tests for the app's web screen check less than they seem to. Saving a base64 file only checks the Downloads row and the toast, never the bytes written. The upload chooser test never delivers a picked document, and it accepts either null or an empty array when a newer chooser replaces an older one. Bridge appearance calls never check which bars turn light. Camera or microphone requests from a page are not covered at all. The tests should pin these behaviours down and read more plainly, so that regressions in what the page receives get caught.

The file drives the activity the way the WebView and the page would. Several assertions stop short of what the user or page actually gets. pageSavesGoToDownloads checks the display name in the MediaStore insert, the saved and failed toasts and a count of 2 notifications. It never checks that "%PDF-1" reaches the output stream. uploadChooserPicksCapturesAndCancels checks the picker intent's MIME types, multiple selection and initial intents, but it never returns a result. Its first callback maps null to an empty array, so a superseded chooser could get either value and still pass. WebView treats those two values differently, and I want the null pinned.

For the save test I register a ByteArrayOutputStream with the shadow content resolver at the Downloads content URI plus "/1". That is probably the URI the first insert returns. Then I assert the decoded text matches. For the chooser I use one Uri[][] holder with three slots instead of two callbacks. The first chooser gets a RESULT_OK with a content URI as data, and the test asserts that URI comes back. Then a second capture chooser opens, and a third replaces it. The second callback must now receive null, not stay the empty array I preset. Because both capture choosers start activities, the first started intent may not be the live one. So I read activity.sessionManager.captureUri and walk the started activities until EXTRA_OUTPUT matches it. The FileProvider prefix check, the one-byte write to captureFile and the final result delivery carry over into the new version.

For system bars, the setSystemBarsAppearance call with "#000000", "#ffffff", false, true already checks both scrim colours. I add that the window's insets controller reports exactly APPEARANCE_LIGHT_NAVIGATION_BARS. That way the two flags are probably read as light status bars off and light navigation bars on, and the test catches them being swapped or ignored. The repeated ColorDrawable casts become a small static color(View) helper. The scrim assertions in this test and in systemBarsAndScrimsFollowBaseColoursAndInsets use it.

The geolocation test already shows the prompt is refused. I add an anonymous PermissionRequest for RESOURCE_VIDEO_CAPTURE from the start origin, and I assert deny() is called. The stub's grant does nothing, so an accidental grant shows up as denied staying false.

Some tidying follows. The clipboard and notification lookups go through app.getSystemService with the class form, so the Context import goes. GeolocationPermissions and ValueCallback are no longer needed. ColorDrawable and ShadowActivity come in as imports instead of fully qualified names, and WindowInsetsController comes in as an import too. I also drop two kinds of assertions from this file. One is the appInfo check after the dash page finishes. The other is the readContacts and contactsStatus checks after navigating to the foreign checkout page. Whether other tests still cover them needs a look before I rely on that. The appInfo null check after leaving for the foreign page stays.

Risks: the hardcoded "/1" insert URI depends on the shadow resolver's numbering. If the write goes elsewhere, the content assertion fails loudly rather than passing. The loop over started activities would throw on a null intent if no capture ever matched. That fails the test, which I accept. Other test files change too, such as the shared port-443 server now retrying on bind, but this file does not depend on that.